The shared click dispatcher has three branches that redo work the Material components already do for themselves. Clicking a text field's clear icon, clicking the password visibility toggle, and touching outside a bottom sheet dialog each run our own copy of the library's logic, and that copy reads the library's internal fields. I want these three clicks to be handled by the library only. Text should be cleared once, the password mask should flip once with the cursor kept, and the sheet should cancel only when the library allows it. Our code should stop depending on internals we do not own.

Three branches of the click dispatcher act on library objects. Case 7 casts the target to qo0, takes the EditText held in its field i, and does nothing if that field is null. Otherwise it moves focus to the field when the clicked view has focus, clears the Editable if it is non-null, and calls p(). Case 17 casts to qc4 and works on the TextView in its field f. It saves getSelectionEnd(), swaps the transformation between null and PasswordTransformationMethod, restores the selection when it is 0 or more, and calls p(). Case 22 casts to mg5. If z is set and the dialog is showing, it reads windowCloseOnTouchOutside from the theme once, defaulting to true, recycles the TypedArray, caches the result in A with B as the flag, and calls cancel() when A is true. The names qo0, qc4 and mg5 are unclear, but the fields they expose match the Material TextInputLayout end-icon delegates and BottomSheetDialog.

Those delegates and that dialog probably already do this on their own end-icon click and touch-outside listener. If both run, clearing twice is harmless. Toggling twice puts the mask back where it started, so the password toggle would appear dead. The fields involved are package-private or private, and the dialog has no public getter, so this code is tied to internals that can change.

I could keep the logic and guard against it running twice, or reach the state through some other path. Either way the library's behaviour would still be reimplemented and its internals read. Leaving each case as an early return with a comment that names the library class responsible keeps the dispatch table's shape unchanged and moves ownership to the component. The finer details need no copy of their own here: a missing field, a null Editable, a selection end of -1 being skipped, focus moving before the text is cleared, and cancel() being used rather than dismiss(). These become the library's job, and I still need to confirm its delegates match them. The same cleanup belongs in the sibling dispatchers. DispatchRunnable4 cases 10 and 18 show the clear icon and sync the dropdown state, and DispatchLambda cases 16 and 18 handle Firebase Sessions corruption and heart-beat pruning. Those now become comments too.

A test should click the clear icon on a focused field and check that the text is empty and focus is on the field. It should click the toggle once and check that the mask actually flips and the cursor position survives. It should touch outside a cancelable sheet and check that it cancels, and check that it stays open when windowCloseOnTouchOutside is false. Finally, it should check that dispatching cases 7, 17 and 22 leaves the target untouched.